In ViewAdRunnable, the AdDispatcher it receives is held in a field called sharedState, and the constructor parameter is called state. Both names hide what the object actually is. Readers have to look up the type to see that view ads and the session id come from the dispatcher. The names should describe the dispatcher clearly, with no change in behavior. This matches the naming cleanup happening in the nearby ad-tracking classes.

ViewAdRunnable takes an AdDispatcher in its constructor and keeps it in a private field named sharedState. In run it builds an adKey from the ad config. It looks that key up in the dispatcher's viewAds map. If nothing is there, it creates a ViewAdHolder with the dispatcher's sessionId, the config and the filter, and stores it. Otherwise it calls update on the existing holder. Either way it then adds the listener. The logic is fine. The problem is that "sharedState" and "state" read like a generic state bag, so the dependency on the dispatcher is hidden. I'm renaming the field to dispatcher and the parameter to adDispatcher, which avoids any shadowing. I'm not leaving the field name and only fixing the parameter, because every reading site (viewAds.get, viewAds.put, sessionId) would still point at a misleading name.

The field is private and the constructor signature keeps the same types and order, so callers that create ViewAdRunnable probably need no edits. I'll still check for reflection or other uses of the field name. The encoded string lookups used to build adKey stay as they are. The same kind of renaming is going into WebViewAdBridge, WebViewListener, ValueLoader and WebViewAdTracker. Since nothing behaves differently, existing tests should pass unchanged. A useful check is still that a repeated adKey reuses the holder and calls update, and that a new key creates and stores a holder.